The generated view-binding classes, including the big badge binding, read their view id constants from nested R classes called `id_2` and `ViewIds`. The usual place for view ids in an Android R class is the nested `id` class, so these references are unclear and probably do not resolve against the R classes the project now builds. Bindings that cannot find their ids break layout binding for badges, buttons, dialogs and list items. Every binding should read its ids from `R.id`, and each view should still be looked up by the same name and in the same order.

The `bind` method of the big badge binding looks up each child inside a labelled `missingId` block. For every child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result, so `id` names the first missing view. The constants come from several R classes. Most use the fully qualified `tile.master.connect.matching.game.R.ViewIds`. `body` uses an unqualified `R.id_2`, `image` uses `com.bytedance.R.id_2` and `title` uses `sg.bigo.ads.R.id_2`. Neither nested name is the standard `id` class that generated R classes expose, so I expect these references either fail to compile or point at constants that do not match the layout.

The fix is to point every reference at the `id` nested class. I keep each outer qualifier as it is, including the foreign packages on `body`, `image` and `title`, and only change the nested class name. I could instead route those three through the app's own R class, since the comment at the top of the block says each of those lookups works only if the foreign constant equals the id used in the layout. That would change which constant gets read, though, and it is a separate decision from repairing the class name. This change should be a pure rename with no change in behaviour. The child order, the null checks and the `break missingId` exits all stay untouched, so the error still names the first missing view.

One edge case is the unqualified `R` on `body`. It resolves through whatever import or package this file uses, which I still need to confirm. After the rename it must reach an R class that really has `id.body`. The same goes for `com.bytedance.R.id.image` and `sg.bigo.ads.R.id.title`: they have to exist in those libraries' R classes. If they resolve but carry different values from the layout's ids, `bind` would still throw at runtime, so that equality needs checking rather than assuming.

The same pattern appears in the other bindings. The small badge binding uses unqualified `R.ViewIds` for its own children and foreign `R.id_2` classes for `body` (`com.ironsource.adqualitysdk.sdk.R`) and `image`. The enter button binding has `R.id_2.image` and the game package's `ViewIds`. The sync dialog and memory item bindings use `R.ViewIds` throughout, and the sync dialog also has `sg.bigo.ads.R.id_2.title`. All of these get the same rename so that no binding mixes the two styles. I should also search the rest of the project for any remaining `ViewIds` or `id_2` references, since more files probably depend on them.

For tests, the useful check is that each affected layout inflates and binds without throwing, and that each binding field is non-null. The test should specifically cover the views whose ids come from foreign R classes, such as `body`, `image` and `title` here, because their constants must match the layout. A second test should remove one child and check that the exception names that child, which confirms the error path still reports the first missing view.